The tile flood fill and the normal-map filter in this class still use the old names for the scene tile type, its second palette field, the map's Y extent and the filter's column count. Elsewhere in the project these have been renamed, so this file no longer matches the code around it and probably does not build. It should follow the current names. Flood fill results and normal-map output must stay exactly as they are, with no change in behaviour. Keeping one name per concept also matters so readers are not left guessing which older alias means what.

Right now `floodFill` takes a three-dimensional `GroundTile` array. For each open neighbour it compares the tile's `palette.shape`, and its `secondary.shape` when that field is non-null, against up to three equip-slot keys from `ModelLoader.getEquipSlot`, and skips the tile on any match. It then walks the tile's `links` chain. Stepping to row y+1 is guarded by `RenderConfig2.height`. In the filter's per-row routine, the column loop runs while `~column > ~ViewSettings.rows`, which means column < rows.

The rest of the project has moved to different names for these things. The tile type is now `TextureBuilder`, its second shape-bearing field is `pixelData`, and the map's Y extent is `RenderConfig2.sizeY`. Neighbouring code such as the click handler in `ToneCurveFilter` already compares against `sizeY`. The column count on `ViewSettings` is now `count`. Because this file still uses the old names, it is the one out of step, and it probably fails to compile until it is brought in line.

I'm going to rename things in place instead of adding shims or aliases that keep the old names alive. An alias field such as a second `height` that mirrors `sizeY` could drift and would keep two names for one value, which is the confusion this work is meant to remove. For the same reason I won't change any logic while I'm in here. All the conditions stay exactly as written, including the bitwise-complement comparisons, the three-key skip order, the row order y+1, y, y-1 that the later -1 steps depend on, and the `NodeIterator.flushCount` masking of neighbour columns. The only edits are the names.

A few points need care. The null test on the second field must move to `pixelData` together with the dereference, so the short-circuit still protects it; if I renamed only one side, either the build breaks or a null gets dereferenced. The `tile` and `stackedTile` locals need the new type too, since they read `links` from the same objects. For the Y bound, I should check that `sizeY` really has the same value that `height` had, since the new name is just as plausible for the other axis. Nearby code pairs `sizeY` with `ModelBuffer.sizeX` for the other dimension, which fits it being the Y extent, but I'll confirm it where the field is defined. I'm deliberately leaving the integer division on (check - 38) / 54 and its comment alone, because it is outside this rename.

Outside this file, every caller of `floodFill` has to pass a `TextureBuilder[][][]`. Any remaining reads of `RenderConfig2.height`, `ViewSettings.rows`, or a tile's `secondary` field in other classes still need a search to confirm they were all updated at the same time. A leftover reference would probably show up as a compile error, but it's worth a sweep anyway.

A test should confirm that behaviour is unchanged. It should include a flood fill over a small tile grid where some tiles carry a non-null `pixelData` whose shape matches one of the keys (those tiles are skipped), some tiles have a null `pixelData`, and the start sits on the last valid row, so the `sizeY` bound stops expansion there. The test should compare the `ErosionFilter.tileData` markers and the return value with the results from before the rename. For the filter, a fixed input row should give identical channel outputs across the full `ViewSettings.count` columns, including the wrapped first and last columns.